The one-dimensional interval type in de.torrino.geom is called Extent2. The name suggests a two-dimensional extent, but the type is really a single min/max value range. Rename it so the name says what it is, and update every caller, including the static range constants in AbstractCachedCurve.

AbstractCachedCurve keeps two protected static constants typed by their fully qualified name. identityRange is the unit range, used by clampPoint. clipRange runs from -1e-08 to 1.00000001 and is used by isInClipRange. Both come from Extent2: one from the UNIT constant, one from the static of factory. Once the interface becomes ValueRange, these declarations no longer compile. I give them the new type and build them from ValueRange.UNIT and ValueRange.of with the same bounds, so clamping and the clip tolerance do not change.

This is a pure rename. Behaviour stays the same, and the constants keep their names and values. Subclasses that read them probably only call range methods, but if any declares its own variables as Extent2, they need updating too. ClosedRange still implements the renamed interface. No new test is needed. The existing tests for clampPoint and isInClipRange, including the tolerance edges just past 0 and 1, should still pass unchanged.